The firmware-check screen shows one of several result messages depending on whether the device firmware is up to date and how it is connected, but nothing verifies that choice. I want that mapping covered by a test, so a refactor or string change can't quietly show users the wrong message.

DeviceSelectionCheckFWActivity already exposes getStatusMessage(context, upToDate, p2p), which takes a nullable Boolean for the firmware state and a flag for the connection kind. As I read it, an unknown state (null) gives the error_as0704_00000000_message text, up to date gives device_register_no_update_message, and an available update gives one of two texts: device_register_has_update_message2 over a P2P connection and device_register_has_update_message otherwise. The surrounding tests in this class already check which activity comes next, but not the message text, so I'm leaving production code alone and adding a test.

The test gets the application from RuntimeEnvironment, as the existing ones do, and compares against c.getString of each resource instead of hard-coded text, so wording edits and translations don't break it. I wrap the call in a small lambda to keep the four assertions readable. It must cover null, true and both P2P variants of false. That is the one case that branches on the connection, so it's where a regression is most likely. I only check null and true with P2P on.